The class `com.dralavia.rate.Effect` is only a size-bounded cache of filter thumbnails for the current image, but its name suggests an image effect. That misleads anyone reading the beautify screen or the filter fragments. It should get a name that says what it holds, with no change in behaviour.

Right now `Effect` extends `BitmapCache` and only passes a size in megabytes to the superclass. Its own doc comment calls it the beautify screen's cache of filter thumbnails for the current image, released when another image is loaded. `BeautyCameraActivity` holds two of them, `imageRenderer` and `effectCallback`, each built with 4. `EffectFiltersFragment` and `FlareFiltersFragment` take one through `setFilterData`. The name `Effect` reads like a filter or renderer, and that is the confusion. I rename the class to `FilterThumbnailCache` and keep the package, the constructor signature and the superclass, so nothing changes at runtime.

Every import, field type and `setFilterData` parameter has to follow the new name. The activity's own fields keep their names here, even though `imageRenderer` and `effectCallback` are also misleading. Other files change as well, and I still need to search the whole project for leftover references to `Effect`, including reflection, XML or proguard rules, if any. A build that compiles cleanly is the real check. Existing thumbnail behaviour should stay identical.